In the file grid adapter, the video-info block builds a detailed summary string covering duration, bitrate and format, then throws it away. It also copies values into pointless temporaries. Remove the dead work so the code is easier to read and does less per item.

Right now, when a video's metadata is read, `videoTime` is copied into `intVideoTime` before minutes and seconds are worked out. `videoBitrate` is likewise copied into `videoBps`. A `StringBuilder` then assembles "Duration:…\nBitrate:…/s\nFormat:…" using `AppUtils.formatFileSize`, and nothing reads that builder afterwards. So each video cell pays for the formatting and concatenation and gets nothing for it, and a reader is left wondering where that text ends up. The copies are plain int-to-int assignments that add nothing. I'll compute minutes and seconds straight from `videoTime` and delete the builder.

The values that may matter stay as they are. `videoTimes` is still formatted as "%02d:%02d". `videoBitrate` is still parsed from `bitrateValue` when that is non-null, because other code probably uses it. Dropping the builder also removes one call to `AppUtils.formatFileSize`. That call looks free of side effects, but it is worth a quick check. A test should confirm the displayed duration does not change, for example 3725 s still showing as "62:05".